When a ThemeOpusItem is bound with a null opus, only the thumbnail is cleared. The person name, theme name, praise count, reward tag, stored opus/topic and click listeners keep whatever an earlier bind set. A recycled row can then show stale text and open the wrong opus on tap. An empty bind should fully reset the view.

Today `bind(OpusInfo, TopicInfo)` handles a null opus by setting the thumbnail to `R.drawable.transparent` and nothing else. The existing comment admits that the stored `opus`, the texts and the listeners survive. Since these items are probably reused inside a list, a row that once held real data and is later bound empty keeps the old name, theme, praise text and reward tag. Worse, `headIcon` and the item itself still hold click listeners that act on the stale `this.opus`.

I'll clear everything in the null branch rather than hiding the whole item, because callers may rely on the empty slot keeping its layout. That means nulling `opus` and `topic`, emptying `personNameView`, `themeNameView` and `praiseView`, and setting `themeNameView` and `rewardTag` to GONE. I'll also drop the listeners on `headIcon` and `this`. The non-null path presumably sets these again, though I should check that it restores `themeNameView` and `rewardTag` visibility when appropriate.

A test should bind a real opus, then bind null, and assert the texts are empty, the reward tag is hidden, and there are no click listeners.